Index bounds checks in the immutable collection views go through a helper on StatusCallbackBase, a class that has nothing to do with collections. Readers have to chase an unrelated class to learn what the check does. These views should use the standard JDK index check, with the same bounds.

Right now ImmutableEntrySet.get validates the index with StatusCallbackBase.checkElementIndex(index, backing.size). ImmutableArrayList.get does the same against length. The bound is backing.size, not the array length, and that is the part that matters. It is odd for a collection view to depend on a status-callback class just for a bounds check, and it links unrelated parts of the code. Objects.checkIndex from java.util does the same job. The file already imports Objects for requireNonNull, so nothing new is needed. I keep the bound at backing.size so index 2 with keyOffset 1 still reads slots 5 and 4. A null in either slot still throws from requireNonNull.

The exception type thrown by the old helper still needs a look. Objects.checkIndex throws IndexOutOfBoundsException, so if the helper threw something else, callers or tests catching that type would change. Other callers of checkElementIndex probably exist and should be moved too. Once none remain, I can check whether the helper can go. A test should pin that index -1 and index equal to size throw IndexOutOfBoundsException, and that in-range indexes still return the right key/value pair for both keyOffset values.